The month/year/date picker that the dashboard opens is called BottomPanel, and that name is now wanted for a separate property picker with its own listener. Two unrelated sheets sharing one name makes the click handling ambiguous and casts unreliable. The time-range picker should get its own distinct name, and the dashboard should keep working the same way.

Today ClickListener builds a BottomPanel for the date picker. It passes month, year and date in its arguments and sets the static BottomPanel.callback to the fragment. Because that callback is static, the fragment that opened the panel last gets the result. Case 23 casts the host to BottomPanel, titles an AlertDialog with translations["mb_choose_year"], and fills it from yearOptions through DialogClickListener(dialog, 1). BottomPanel is now the check-box property picker with a static listener, so these casts and field names point at the wrong class. Case 25 in ClickRouter2 has the same problem: it casts to BottomPanel but calls resetAttachment and binding.uploadLayout, which belong to InquiryActivity.

I'm giving the time-range sheet its own class name rather than renaming the new picker. I'm also switching to its stringCache and years fields, and I should check that every other reference to it follows. The static callback stays shared. When years is null, the dialog still opens with a title and no items. A test should check that case 23 lists the years, reads the title key from stringCache, and that the callback is the fragment that opened the sheet.